The pairing helper class uses several library calls that only exist on newer Java runtimes: immutable list factories, unsigned array comparison and stream-to-stream copying. On older Android devices these calls fail at run time, which breaks pairing key derivation, the theme list and relay HTTP reads. The class should work on those runtimes with the same results as today. Also, timestamps in milliseconds should show in the device's own time zone, while plain ISO dates keep their calendar day. Finally, callers need a shared way to turn a comma-separated address list into entries, skipping empty ones.

Right now PairingCrypto relies on three newer-runtime APIs. The themes table and each theme's palette are built with List.of. The key-agreement step orders the two public keys with Arrays.compareUnsigned(mine, theirs) <= 0 to decide which one goes first in the 64-byte salt. The HTTP helper copies the response body into a ByteArrayOutputStream with InputStream.transferTo. On runtimes that lack these methods the class throws as soon as one of those paths runs, so pairing, theming and relay requests all fail. The goal is to get rid of those dependencies without changing any result.

For the themes I can use Arrays.asList, which is available everywhere. It gives a fixed-size list that still allows set, whereas List.of is fully immutable. Nothing should write to these lists, and the ids and colours stay exactly as they are, since peers exchange the theme ids. For the key ordering I could pull in a helper from another library, but a short loop is clearer. It walks the 32 bytes, and at the first differing byte it compares the two values masked with 0xFF. If all bytes are equal it keeps mineFirst true, which matches the old <= 0. The masking matters: a byte with the high bit set has to sort above one without it, or the two sides would build different salts and derive different keys. The loop assumes both arrays hold at least 32 bytes, which is the X25519 key size already used for the salt copies.

For reading the response body, the project already uses Kotlin, so kotlin.io.ByteStreamsKt.readBytes gives the whole stream as a byte array with no buffer of my own. I start data as an empty array so that a null stream still produces an empty body, as the empty buffer did before. The ByteArrayOutputStream import then goes away.

formatDate needs a closer look. Today it parses a number as epoch milliseconds, or otherwise tries the first ten characters as an ISO date when the value is at least ten long. It then formats either kind with the formatter forced to UTC. Forcing UTC is only right for ISO dates, which name a calendar day. A millisecond timestamp should show the day in the device's time zone. I will format numbers straight away with the default zone and set UTC only on the ISO path. The ISO path now also sees values shorter than ten characters. Since the parse is strict, something like "2024-05" should still fail and come back unchanged, but a test should confirm that.

The new address helper splits on commas and drops empty entries, so inputs like ",a,,b," give just a and b. I am not trimming whitespace, to keep behaviour literal. Callers elsewhere that split address strings themselves probably need to switch to it, and I still need to check them. I am also correcting the comment on the 402 bodies: they come from /pb/file as well as /pb/msg, and the sender reads them back as "free-asleep" and "free-month".

Tests should pin down several cases. Salt ordering must hold for equal keys, for keys that differ only in a high-bit byte, and must come out the same from both sides. The themes list must keep its order and ids. The HTTP helper must return an empty body when the error stream is null. formatDate needs cases for a millisecond value, a bare ISO date, an ISO timestamp, a short partial date and plain text. The address parser needs cases for leading, trailing and doubled commas.